DummyModelFactory does not line up with the libraries it depends on. It declares itself against types named dagger.internal.b, dagger.b, javax.a.a_2 and com.google.gson.e, and calls MembersInjectors.a. None of these are the published Dagger, javax.inject or Gson names, so the class does not compile against the real libraries. The factory should refer to the actual Dagger factory and members-injector types, the standard javax.inject provider, Gson's main class, and the real members-injection helper. Its behaviour should stay the same: build a DummyModel from its three dependencies and inject its members.

Right now the factory holds a members injector and three providers: one for com.jess.arms.b.f, one for the Gson type and one for Application. In get() it builds a DummyModel from the three provided values and passes it through MembersInjectors.a with the injector. The logic is correct. The problem is that every Dagger, javax.inject and Gson type is spelled with a short name that is unclear: dagger.internal.b, dagger.b, javax.a.a_2, com.google.gson.e and the method a. The real libraries expose dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider, com.google.gson.Gson and MembersInjectors.injectMembers. Because the class still imports dagger.internal.MembersInjectors by its real name, the short names are probably the reason it fails to compile.

The fix is to rename the types and the method call to the real API. The same renames go into the implements clause, the field declarations, the constructor parameters and the static create() signature, so that the public shape of the class agrees with what Dagger-generated callers expect. I am not adding an adapter or a wrapper. That would keep the wrong names around and would not help, because dagger.internal.Factory is the contract those callers use. The assertions, the constructor order and the arguments passed to DummyModel all stay the same. I am keeping com.jess.arms.b.f as it is. Its name is also unclear, but it belongs to the project's own framework module, so I need to check what it resolves to before I change it.

CityModelFactory, MainModelFactory, EvaluationModelFactory and UserDetailsModelFactory have the same mistake and need the same renames. There are probably other generated classes elsewhere in the project that also need checking. A test should confirm that create() returns a working dagger.internal.Factory. It should also check that get() builds a DummyModel from the three provided values and runs the members injector on it.